The chart views spell their default stroke colours as raw hex numbers in two places: the chart's own paints and the diagram's attribute fallbacks. That makes them hard to read and easy to let drift apart. I want the defaults to read as plain named colours and stay visibly in sync, with no visual change.

Right now StatsChart's constructor sets inactivePaint to 0xFF888888 and activePaint to 0xFF0000FF. StatsDiagram uses those same literals as fallbacks for its activeColor and inactiveColor attributes, and a comment there says they match the chart's initial colours. The only link between the two is that comment. Someone has to decode the hex to see that the values match, or that one is blue and the other gray.

Android's Color.GRAY and Color.BLUE are exactly 0xFF888888 and 0xFF0000FF, so switching to them keeps every pixel the same. It only needs an android.graphics.Color import in both classes. A shared project constant is another option, but the platform names are clear enough for two colours and add nothing new. Stroke style and width stay untouched. A test would only need to check that both paints and the diagram fallbacks still resolve to those two ARGB values. Other hex colour literals in the views probably deserve the same look.